The helper that reports where an ImageView's drawable is actually drawn is exposed as a getter-style function. Since it only computes a value from the view's current state and takes no arguments, it reads more naturally in Kotlin as a property. Callers, including the panorama image fragment, should read the bounds as a property while getting the same result.

The utility currently maps the drawable's bounds through the image matrix and returns a RectF in view coordinates. Per its doc comment, it gives an empty rect when there is no drawable. It has no parameters and no side effects. That makes it a computed value, and Kotlin convention favours an extension property over a get-prefixed function for that. I'm turning getImageBounds into a `val ImageView.imageBounds` with a getter and keeping the body the same. Since the body runs on every access, the value still tracks the current drawable and matrix as it did before. I'm leaving getImageSize alone; I'm only touching this one helper.

In PanoramaImageFragment, both updateImageViewSize and updateWatermarkSize call the old function after a safe-call on findViewById, with an elvis return. I need to update the import and both call sites. The safe-call and early return still work the same way with a property. Other callers across the project probably exist and need a look, because the old name will no longer compile. A test should pin down that the property matches the old result for a view with a scaled drawable and is empty with no drawable.